The sign-in mood dialog, like several other screens, shows and hides the soft keyboard through the project's own SoftInputWatcher helper. Every module should use the keyboard utility from the shared blankj utilcode library instead. The point is one consistent, maintained keyboard API across the app and the chance to retire the duplicate helper. When and how the keyboard appears or closes in the dialog should not change.

SignMoodDialog does three keyboard operations today. It calls SoftInputWatcher.showSoftInput on mEtInputContent once the avatar and name are set. It calls hideSoftInput on the same field in onMIvCloseClicked, before dismiss(). It calls hideSoftInput again when the content passes StringHelper.isValidText, before postFeeling. The other screens are being moved to KeyboardUtils from com.blankj.utilcode.util, which has showSoftInput and hideSoftInput taking a View, and isSoftInputVisible and registerSoftInputChangedListener for the wider set. So this dialog only needs its import and three call sites swapped one-for-one. I don't wrap the old helper, because a shim would keep the thing we want to delete.

The invalid-text branch still only shows a toast and leaves the keyboard alone. That behavior stays as it is. One thing still needs a look: whether KeyboardUtils.showSoftInput called during setup behaves like the old helper inside a dialog window, since focus and timing can differ. A manual or UI test should check three things. The keyboard opens when the dialog appears. It closes on the close button. It closes on a valid submit but stays open after an empty-text toast. SoftInputWatcher can be removed only after a project-wide search finds no other callers.